The patient picker screen calls its fragment transactions, header click binding and debug logging through short, unclear method and package names that say nothing about what they do. Reading or changing the navigation (replacing with the family screen, dropping the picker once a dependent is picked) means guessing at each call. I want these calls written against the libraries' normal public names, with navigation, back stack naming and logging working exactly as they do today. The sibling picker and view classes need the same cleanup.

Today replaceFragment prepares the fragment, then chains n(), q(ResourceIds.fragmentContainer, fragment, "PatientPickerFragment"), g("PatientPickerFragment") and h() on the fragment manager. The header's click stream comes from c.d.a.c.a.a(header). Unhandled session events go to j.a.a.a. A DependentSelectedAction runs n().o(this).j(). From their arguments I read these as: begin a transaction, replace the container with a tagged fragment, add it to the back stack, and commit. o(this) plus j() probably means remove this fragment and commit synchronously. Nothing is broken at runtime. The cost is that nobody can tell what the code does without tracing the odd names.

I'll map each call to its documented counterpart: beginTransaction, replace, addToBackStack and commit for navigation; RxView.clicks for the header; Timber for the log; remove and commitNow for the dismissal. I'll keep the null-safe chains, so a missing fragment manager still skips silently. The tag and back stack name stay "PatientPickerFragment", and clickEvents is still assigned only when createHeader returns non-null. Two things need a careful look. First, whether j() really is the synchronous commit. commitNow is fine here because the removal adds no back stack entry, but swapping in an async commit would change timing. Second, the log level behind j.a.a.a: I'm choosing debug, but that should be confirmed. The two new imports come along with this. The stream picker, profile image and queue status classes use the same style and need the same treatment.

A test should pin down three things. SessionRefreshAction replaces the container with a FamilyFragment under the back stack name "PatientPickerFragment". DependentSelectedAction removes the picker at once. A header click emits on clickEvents, and a null header leaves it unset.